The Bluetooth lock main screen no longer builds against the lock SDK bundled with the app. It refers to package, class, method and callback names that the SDK does not provide. The other lock screens (door-open history, discover-and-add) each use their own inconsistent naming for the same SDK. All of these screens should compile against the one SDK the app ships and use its real names. Scanning, device matching, disconnect handling and unlock results must behave exactly as they do now, so users can keep opening their locks.

Right now the main lock activity imports BleConnection, LockCallbackAdapter and BleSdk from an sdk.lock.ble package and gets its scanner with BleSdk.getConnection(this). Its callback adapter overrides onDisconnectDevice, onScanFinished and onOpenCloseDevice, and it logs device.getMac(). The discover screen uses yet another naming: a lock.ble.sdk package, setup(...) and onScanStopped. The history screen calls one-letter methods such as a, b and c on a class named h.c.a.e.a, and d, e, f and l on LEDevice. The same SDK is reached three different ways. Probably only one of them matches the library on the classpath, so the other screens break.

I will bring every screen onto the SDK's own naming. That means the vendor.bluelock.sdk callback and manager packages, with BleSdk.getInstance, init, configure, registerCallback and readRecord. The callbacks become onDisconnected, onScanEnd and onOpenCloseResult. On LEDevice the accessors are getDeviceAddr, getDeviceId and getDevicePsw. I could put a local wrapper between the app and the SDK so the old names keep working, but that adds a layer that only renames calls. Each screen already talks to the SDK directly, so renaming in place is smaller and easier to check.

Behaviour must not move. onDeviceFound keeps its name and still matches getDeviceId against macAddress, which holds the hardware id, and it still skips empty ids. I will change only the log call and the comment that mentions getMac. A scan end with no match still clears scanning. In the unlock callback, only resultCode 0 maps to 1. configure still runs right after init, whatever init returned, as it does today. Whether that result should be checked, the way the history screen does, is a separate question that still needs a look. The main risk is a callback whose name is still wrong: with @Override it fails to compile, but any override missing the annotation would never be called, without any error. I will check that every override carries the annotation.

The history and discover activities need the same renaming. Any other screen that touches LEDevice or the adapter probably needs a look too. A test should use a fake BleSdk that fires these callbacks. A scan end with no matching device should clear scanning. A found device with an empty or non-matching id should be ignored. An unlock result of 0 should report 1, and any other code should report 0.